The Me tab test clicks the first row of the contact-us way picker and expects the email form to open, but never checks what that row or the rest of the picker actually shows. A picker with missing names, rows that never get a size, or ways in the wrong order could still pass. The test should confirm the picker lists its ways by name, in order, with real rows, and still opens the email form.

Right now the test clicks Contact Us, takes the dialog's mecomponent_list, clicks child 0 at once, and expects /me/emailUs to open STY_EmailUsActivity. That shows only that child 0 routes to email. It says nothing about the labels, and nothing about whether the rows are laid out. A list that binds rows without titles, or with the ways in another order, would go unnoticed. The comment already says the first way is the email form, so the order is meant to be part of the contract.

I keep the list in a local ViewGroup and first await until child 0 has a height greater than zero. That proves the row really has a size, and it avoids reading titles before layout. I would rather wait on that condition than add a fixed sleep. Then I read the mecomponent_title TextView in rows 0 and 1 and compare each to the localized strings sty_commonbase_contact_way_Email and sty_commonbase_contact_way_LiveChat from host.getString, so the check doesn't break under another locale. Only after that do I click row 0 and keep the existing opened assertion. Other ways past LiveChat are left unchecked. The comment gets updated to say what is now pinned down: titles, order, sizing and the email routing.